The score card binding still uses unclear names for its binding component type, its view-mapping call and its text setter. The sibling profile and post-row bindings use the standard data binding library API. This card should do the same, so it reads consistently, compiles against the real library, and can be maintained alongside the others. It must keep binding the user's score text exactly as it does today.

Today ScoreBinding's public and private constructors take a parameter typed g.k.d. The public one builds its 13-slot view map through ViewDataBinding.i with VIEW_IDS. During binding, the score text is pushed through f.a.a.b.a.o0 whenever userDirty is non-zero. What those names refer to is unclear. The other bindings in this group are moving to DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, so I switch this file to the same names. Keeping a private wrapper around the old calls would only hide the inconsistency, so I avoid that.

The behaviour has to stay identical. The map still has 13 slots keyed by VIEW_IDS, the casts in the private constructor are unchanged, and setText still runs only when userDirty != 0. userScore still comes from String.valueOf, using user.getScore() or the userScore1 fallback when user is null. Callers and the inflate path probably pass the component object straight through, but the places that construct ScoreBinding still need a look to confirm they supply a DataBindingComponent. A test should check that the project compiles and that the score view shows the user's score. With a null user, it should show the fallback value.